The order stock-state request can't be started through the shared execute entry point that the other order-center requests now use. Its parameter handling also still expects the old stock-state param type, while callers now carry the data in a TimedNameEvent. The request should accept that event, both when filling parameters and when started generically. Each concrete stock-state request should then get the event in a typed form, like the delete-order and config-message requests do.

Today OrderStockStateRequest fixes request type 1025 and the OrderStockStateEntity result. Its final fillParams casts the incoming BaseParam to OrderStockStateParam. If that holder and the presenter are non-null, it sets the function id "getOrderStockState", mode 1 and the rest of the params. Callers now hand over a TimedNameEvent, so that cast would throw a ClassCastException. The class also offers nothing for the common execute path that BaseRequest subclasses are gaining. DeleteOrderRequest, ConfigMsgRequest, CheckListBubbleRequest2 and OrderListRequest each override execute and forward a typed param to their own method. I follow that pattern here. I cast to TimedNameEvent in fillParams and override execute to cast and pass to a new abstract request(TimedNameEvent). Subclasses then handle a concrete type instead of a generic param. I prefer an abstract method over OrderListRequest's empty default, because a stock-state request that does nothing is almost certainly a mistake.

A null param still casts cleanly, and fillParams keeps its guard, so nothing is set. A param of the wrong type passed to execute fails fast on the cast. I still need to confirm that TimedNameEvent sits under BaseParam, which now extends RequestParam, so the casts compile. I also need to update every concrete subclass to implement request. Tests should check three things. Execute with a TimedNameEvent reaches request with the same instance. fillParams sets "getOrderStockState" and mode 1 for a valid event. It sets nothing when the param or presenter is null.